The ringtone-setting path in the radio activity uses bare integers (1, 2, 4) for Android ringtone types. This happens in the type-name lookup, the telephony check in setRingtone, the menu-to-type mapping and the permission-result handler. Comments have to explain that alarm is "4" and that the menu's 3 must become 4. That is easy to get wrong and hard to read, and menu type 3 sits close to the real type values. Please make this code refer to the platform's ringtone type values by their own names, with no change in behaviour.

Today the activity hardcodes the RingtoneManager type values. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Any other value throws IllegalArgumentException, including 3, which is grouped with default. setRingtone skips the telephony check except when ringtoneType == 1. The menu dispatch after the storage-permission check sends menu 1 as 1, 2 as 2 and 3 as 4. onRequestPermissionsResult does the same conversion for request codes 1, 2 and 3. Several comments exist only to explain that 4 means TYPE_ALARM.

The underlying problem is that two numbering schemes share the same small integers. There is the menu/permission-request type (1, 2, 3) and the RingtoneManager type (ringtone, notification, alarm). Their values are identical for the first two and differ only for alarm. When both are written as plain numbers, nothing in the code says which scheme a given literal belongs to. That is exactly why the comments keep warning callers to convert 3 to 4. The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a value belongs to the platform scheme. The menu values stay as plain numbers, because they are the app's own codes. This way each literal that remains is visibly a menu code.

I considered introducing app-level constants for both schemes, or an enum for the menu choice. That touches more of the file, and the menu type also serves as the permission request code passed to ActivityCompat.requestPermissions, so it would need to stay an int anyway. Using the platform constants is the smallest change that removes the ambiguity. It also ties the code to the values SetRingtoneService presumably expects. I would still check how that service reads the type, but the numeric values themselves do not change.

One edge case sits in getRingtoneTypeName. I keep the explicit case 3 falling into default with the throw, because it documents that a menu value passed by mistake is rejected. The RingtoneManager constants are compile-time constants, so they are valid case labels. They don't collide with 3, because the constants are 1, 2 and 4 and the code already relied on those values. The telephony gate still applies only to the ringtone type. Notification and alarm still go through without a phone.

The comments need rewording rather than deletion. The getRingtoneTypeName javadoc should say callers convert 3 to TYPE_ALARM instead of "4". The setRingtone javadoc no longer needs to list the raw numbers. The mapping comment in the dispatch can drop the "which is 4" explanation, since the code now says it. The same goes for the comment in the request-code-3 branch of onRequestPermissionsResult. Other places in the file or project may also pass raw type numbers into setRingtone or read them back in SetRingtoneReceiver. Those still need a look so the two schemes stay consistently separated.

Because behaviour must be identical, a test should pin the mapping. Menu 1, 2 and 3 should reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the immediate path and the permission-granted path. getRingtoneTypeName should return the three expected strings and throw for 3 and for an unknown value. The no-telephony toast should fire only for TYPE_RINGTONE.